Every Robolectric test class for a screen reached from the home drawer repeats the same setup. Each declares its own application field, fills it from DrawerScreens.app() before each test and calls DrawerScreens.destroyAll() after, and every helper call carries the DrawerScreens prefix. The copies can drift apart, and a new test class that forgets the teardown would probably leave activities alive into later tests. I want this lifecycle declared once, so a drawer-screen test class gets the application and the cleanup just by joining that family. The tests should read as plain steps and assert exactly what they do now.

Right now each drawer test class is a standalone class run by RobolectricTestRunner. MainActivityHomeFeedbackTest, FontsManageActivityTest, AppAboutActivityTest, AppHelpActivityTest and probably others each hold a private ApplicationStone field. A @Before method assigns it from DrawerScreens.app(), and an @After method calls DrawerScreens.destroyAll(). The test bodies then call DrawerScreens.fromDrawer, home, settled, next and start, all by their qualified names. These are the same two lifecycle methods copied over and over, and the class name is repeated on almost every line.

The cleanest fix is to make DrawerScreens the base class these tests extend. DrawerScreens already owns the shared state, such as the started activities and the queue of intents that next() reads, so it is the natural owner of the per-test setup and teardown too. It would hold the @Before that fills the application field and the @After that destroys everything. JUnit runs a superclass's @Before and @After methods for its subclasses, so every extending test gets the cleanup without writing it. I could add a JUnit rule to each class instead, but that still leaves a declaration in every class and keeps the qualified calls. Extending removes both. The cost is that these classes can no longer extend anything else, and none of them does today.

For this to work, DrawerScreens has to expose the application field to subclasses, probably as protected, because test methods like feedbackMailsTheSupportAddressAndRateOpensTheMarket read app.getPackageName() and AppHelpActivityTest reads app.getString. The helpers have to stay static. AppHelpActivityTest's private static drawer(...) calls home(), settled() and next() unqualified from a static context, which only compiles if they are static members that the subclass inherits. The static lastPrompt() in the feedback test doesn't touch any helper, but it should still compile unchanged. DrawerScreens also needs a constructor its subclasses can reach, since JUnit instantiates each test class. If DrawerScreens is currently a final class or has a private constructor, that has to change.

Each test class then drops its field, its setUp and tearDown, and the now-unused imports of ApplicationStone, After and Before. Every DrawerScreens.x call becomes a plain x call. The other drawer test classes in the project need the same treatment, or they still duplicate the lifecycle, and that still needs a sweep. I should also check that no subclass declares its own field named app, which would hide the inherited one so it stays null.

No new assertions are needed. The existing tests already pin the behaviour: the feedback mail and market intents, the once-per-fav low-rating prompt, the fonts list, the about and upgrade flows and the help pages. What they have to keep proving is that teardown really runs after each test. For example, afterADrawingALowRatingPostsItsCommentOncePerFav starts home several times, and state left over from a previous test would break its lastPrompt() checks. Running the whole suite together, not one class at a time, is the real test of the shared lifecycle.